The conference event classes use meaningless parameter names such as `str`, `str2` and `z`. In `ChatRoomGroupEvent.validate`, the logger parameter is named `Logger2`, which is the same as its type. This makes the code hard to read and review. Rename these parameters to say what they hold: a room ID, a participant name, an inviter, a muted flag, a logger. Behaviour must stay exactly the same.

In `ChatRoomGroupEvent`, `getParticipantsFor(String str)` looks up `str` in `participantMap`. It returns an empty list when the map is null or the entry is null, and otherwise returns an unmodifiable view. `validate` takes a `Logger2 Logger2` parameter that shadows its own type name, so `Logger2.debug(...)` reads like a static call even though it goes through the instance. The loop variable `str` is really a participant name. I'll rename these to `participantName` and `logger`. The null checks, the early `return false` at the first inactive participant, and the log messages all stay as they are. The message text stays untouched too, including "not exists" and "doesn't exists", so anything that matches on those strings keeps working.

The same cleanup applies to the sibling events. In the constructors that pass a first string to `super`, that string becomes `roomId`. The other constructor parameters get named after the field they set: `participantId`, `inviter`, `muted`. Wherever a parameter now shadows its field, the assignment has to use `this.` or it would assign the parameter to itself. I'll check `MuteEvent`, `ParticipantInviteEvent` and `ParticipantEvent` closely for this. In `EventQueue`, `peekEvents` and `drainEvents` get `roomId`, and their locking stays the same. A test should show that `getParticipantsFor` still returns empty for unknown names and for names mapped to null, and that `validate` still fails at the first inactive participant. It should also show that the constructors still store their arguments.